The dependency-injection factories in app.di2 are written against types whose names (d70.Provider, j40.Factory, j40.Preconditions, h90.ContextStorage, h90.Storage, h90.StorageClient) say nothing about what they are, so the wiring is hard to read, check or build against the libraries the app actually uses. The storage client binding should produce a Matomo Tracker, built from a Matomo instance and a TrackerBuilder, and every factory should use the standard javax.inject and Dagger types. Behaviour should stay the same: same inputs, same order, and a null from the module should still fail fast.

StorageClientFactory implements a Factory over StorageClient. It holds the module plus providers for ContextStorage, Storage and ChatLogger. Its get() pulls each provider in that order and passes the values to a static provideStorageClient. That method calls the module and wraps the result in Preconditions.e. What these h90, d70 and j40 types are is unclear from their names. Their roles match the Matomo SDK: a Matomo instance made from a Context, a TrackerBuilder made with no inputs, and a Tracker made from those two plus the logger. They also match javax.inject's Provider and Dagger's Factory and Preconditions.

I will retype the generics and the signatures: Provider<Matomo>, Provider<TrackerBuilder>, Factory<Tracker>, and a Tracker return from get() and provideStorageClient. I will call Preconditions.checkNotNullFromProvides in place of e. I am keeping the class, field and method names (contextStorageProvider, storageProvider, provideStorageClient) even though they now hold Matomo types. Renaming them would spread to StorageModule and to whatever component calls create(), and this step is only about the types. The doc comment warns that argument order decides provider call order, so I keep the order as context, storage, logger. ChatLogger stays on pl.ChatLogger.

The same swap has to happen in ContextStorageFactory, StorageFactory and the preference factories so the package compiles against one Factory and one Preconditions. StorageModule's provideContextStorage, provideStorage and provideStorageClient signatures probably need to change to Matomo, TrackerBuilder and Tracker as well; I still need to look at that. The same goes for any consumer that injects StorageClient. The class comments still speak of ContextStorage and Storage, which is slightly misleading but harmless for now.

A test should check three things. First, that get() calls the three providers in order. Second, that it returns exactly the Tracker the module gives back. Third, that a null from the module makes get() throw instead of handing null to callers. A compile-level check that the component resolves Tracker would also catch any module signature left behind.